The fans news result dispatcher only forwards to static helpers on FansNewsPagerViewModel, postTempCode and showTempCodeError. That keeps the real work hidden behind the view model. The wanted dispatcher does that work itself. A temp code result posts the code to the view model's temp code value. Any error shows the generic "error occurred, try it later" toast. It must behave exactly as before and return Unit.

Today invoke switches on caseIndex. Index 0 casts the input to MemberXTempCodeBean and returns whatever FansNewsPagerViewModel.postTempCode gives back. Every other index casts the input to Throwable and returns the result of showTempCodeError. The same move is happening in the sibling callbacks, such as NewsPagerCallback and BookmarkCallback, so I want this dispatcher to hold its own logic through the view model's getters: getTempCode, getToastMessage and getStringRes. Those static forwarders then probably become unused, but I still need to check that nothing else calls them before deleting them.

For case 0 I set the cast bean on getTempCode(). For the default case I still cast the input to Throwable, so a wrong pairing still fails at the cast, and the comment promises exactly that. The message itself ignores the error and posts the R.string.error_occurred_msg_try_it_later text to getToastMessage(). That needs imports for R and kotlin.Unit, and invoke returns Unit.INSTANCE. A test should check three things: index 0 updates the temp code value, any other index posts the retry string, and a mismatched input type throws ClassCastException.